The store-saving and store-ordering code in StoresActivity uses throwaway local names such as storesList_, list1, list2, list1_ and list2_. They say nothing about what each collection holds, and storesList_ is easy to confuse with the storesList property. Anyone reading or changing saveStores or checkPriority has to trace every variable to learn its role. The locals should have names that describe their contents. Behaviour must stay exactly the same: the same payload is sent, and stores come out in the same order.

Right now saveStores builds a mutable list of StoresModel called storesList_ and passes it to client.saveStores. The trailing underscore sets it apart from the storesList property only by one character, which invites mistakes. checkPriority sorts storesList into list1, the stores with priority greater than 0, and list2, all the others. Each is sorted descending and then reversed into list1_ and list2_. storesList is then rebuilt from list2_, and list1_ is inserted at index 0. None of these names tells the reader which group is which, or whether a list is sorted yet.

I'm only renaming, so that the names match the roles already documented in the comments. storesModels holds the request payload. priorityStores and otherStores hold the split, and sortedPriorityStores and sortedOtherStores hold the ordered results. I could also replace the sortedByDescending-then-reversed chain with a plain ascending sort. I'm leaving it alone: that changes more than names, and the tie ordering of equal keys after the reversal might not match an ascending sort. The KDoc example fixes the current ordering, and I don't want to risk changing it.

All the locals are confined to these two functions, so nothing outside them should need updating. No other files are being touched, so there is nothing else to check. A test should pin down checkPriority's output order, using the mixed priority and distance example from the KDoc. It should also check that saveStores sends the same StoresModel list, including catId, so the renames are shown to be behaviour-neutral.